The KDoc comments on the tests in MainScreenTest, PushTest and probably other test classes start with tags like "J3:", "J5:" or "J39/J42:". Nothing in the code explains them, so a reader cannot tell what they point to. They also go stale whenever that outside numbering changes. The comments should keep only their plain description of the behaviour each test checks. That way the documentation reads on its own and stays correct without keeping an external numbering in step. No test logic, names or assertions should change.

Today each test in MainScreenTest carries a one-line KDoc that starts with a tag such as "J3:", "J4:", "J5:", "J6:" or "J8:". PushTest does the same with "J38:", "J39:", "J41:" and the combined "J39/J42:". After the tag comes a readable sentence about the behaviour being pinned. Some examples: a deeplink in the start intent opens its screen, the editorial-push consent is asked once, and the foreground refresh runs at most every 15 minutes. The tags add nothing a reader can use here. They refer to some numbering that exists only outside the code.

I could explain the tags in a class-level comment or link them somewhere. That still ties the tests to a list that has to be kept in step, and the tag would still be the first thing a reader sees. The simpler choice is to drop the prefix and keep the sentence. Because each sentence now begins the comment, I capitalise its first word: "A deeplink…", "The editorial-push consent…", "Coming to the front…". The wording after the tag stays exactly as it is, so no meaning is lost. The combined tag in PushTest goes away the same way, leaving "A winning-numbers push queues the update worker…".

The edge cases are small. I must not touch the @Test annotations, the function names such as deeplinksOpenTheirScreens or quotenDeeplinkOpensTheQuotaScreen, or the test bodies. The tests must behave exactly as they do now. The same tag style probably shows up in other test files too. I should search the test sources for the "J" followed by digits and a colon pattern, and for slash-joined forms, and treat every match the same way so no stray references are left. If any non-test document or comment explains the numbering, that needs a look as well, so I can decide whether it still serves a purpose.

No new test is needed, because nothing about behaviour changes. The existing suites should compile and pass unchanged, and that is the check here. A quick search afterwards should find no remaining tag prefixes in the KDoc comments.